Several Robolectric tests need one backend service (product identification at /pds, or the chat service at /sfdc) to answer from somewhere other than the stub server, while every other service stays on the stub. Today each test does this by hand: it rewrites the TestMode settings file with the stub's settings text edited, then reloads TestMode. The dashboard test has its own private helper for it, and the specifications and chat tests repeat the same steps inline, each slightly differently. I want one shared way for tests to move a single service, so the tests stay short and consistent.

The dashboard test has a private productIdentificationAt(url). It takes stub.testModeSettings(), replaces stub.url("/pds") with the given URL, and writes the result into TestMode.SETTING_FILE under the app's external files directory with a FileWriter. Then it calls TestMode.SetContext on the application. The specifications test does the same inline. The chat test does it with Files.write and UTF-8 bytes, and swaps /sfdc instead of /pds. TestDevice.pointAtStub already has the same file-writing steps for the stub's unmodified settings. So the writing logic exists in four places.

I'll split pointAtStub's write into a private writeSettings(text) in TestDevice. pointAtStub calls it with the stub's settings. A new public TestDevice.moveService(stub, path, url) calls it with the replaced text. I'm taking the path as a parameter, not writing a /pds-only helper, because the chat test moves /sfdc. Keeping it in TestDevice next to pointAtStub, rather than in a base test class, matches how the tests already share TestDevice.launch and waitFor. All three tests then call moveService, and their TestMode, File, FileWriter and Files imports are no longer needed.

The replacement is still a plain string replace of stub.url(path). If that URL were a prefix of another service's URL, that other service would move too. This is the same behaviour as before, so I'm not changing it here. The chat test's switch from Files.write with UTF-8 to FileWriter's default charset probably makes no difference for these ASCII URLs. Nothing else changes how the tests behave. The existing tests pin it down: no reply from a dead port ends the dashboard chain, a held socket lets the screens be left and reopened, and the chat still finishes through the proxy.